When a Max banner, interstitial or splash ad fails to load during a client-side bidding request, the bidding listener is never told. The bid just hangs. Only rewarded video reports the failure today. All four Max formats should report a failed load as a failed bid, and the same applies to LevelPlay.

Right now the Max banner, interstitial and splash load-failure callbacks only call mLoadListener.onAdLoadError. mBiddingListener is left holding a request that never gets a result. The test only checks MaxRVManager, so the gap in the other three formats went unnoticed. I'm mirroring what rewarded probably already does. After the load error, if mBiddingListener is non-null, it gets onC2SBiddingResultWithCache with TUBiddingResult.fail, and the message carries the code and message. Then it is nulled so a late callback can't report twice. The LevelPlay banner, interstitial and rewarded failure handlers get the same treatment, and their doc comments need to say that load failures also go to both listeners.

I'm widening the existing Max test so it loops over MaxBVManager, MaxIVManager, MaxOVManager and MaxRVManager. It clears calls.names on each pass. An empty adUnitId should produce exactly onAdLoadError with "-1" followed by onC2SBiddingResultWithCache. The bid result should be a failure whose errorMsg contains "-1".